The onboarding test checks which slide titles are shown and how many indicator dots there are. It never checks that each slide's title field is empty, so a slide could show leftover placeholder or title text next to its model text and the test would still pass. The test should catch that.

In OnboardingTest, once the main looper is idled, the test checks that shownSlideTitles(intro) returns the two expected titles. It also checks that indicatorLayout has 3 children and that btnBack is INVISIBLE. Nothing looks at the textTitle TextView inside each page of slideViewPager. If a layout default or stale text lands there, a slide would show extra words beyond what its model supplies, and no assertion would notice. I want to pin down that every currently attached child of slideViewPager has an empty textTitle. I'll loop over childCount and use all, which needs assertTrue imported.

The check only covers pages the pager has attached, probably just the first one or two, not every slide. That still catches a default left in the layout. This matches the "show the model's words, not an id's or layout's words" checks I'm adding in the splash and settings tests.